AppHelper.showMessageDialog looks up its title and button text by raw integer resource IDs. Those numbers mean nothing to a reader and will silently point at the wrong strings once resources are regenerated. The dialog should resolve its texts by named string resources, and the parameter name should say what it holds.

Right now showMessageDialog builds a non-cancelable AlertDialog and passes context.getString a title ID of 2131755077 and a positive-button ID of 2131755047. The button just dismisses the dialog. Hard-coding generated IDs like these is brittle, because any change to the resource table can shift them, and the code doesn't say which text it shows. Reading the values, they are the "atención" title and the "aceptar" button, so the fix is to import the app's R class and use R.string.atencion and R.string.aceptar. I'm also renaming the parameter str to message, since it is the dialog body.

This is the same cleanup I'm doing in the user session repository for its colour, drawable and string IDs. In MessageDialog I'm replacing -1 and -2 with the DialogInterface button constants. Dialog behaviour does not change: it stays non-cancelable and dismisses on the positive button. The one thing worth checking, probably by a quick UI or instrumentation test, is that the dialog's title and button text match the atencion and aceptar resources. That confirms the named resources are the ones the old numbers pointed at.